Our Java sources use a homegrown `checks.ParameterChecks` helper and similar in-house types (`UnitType`, `FragmentPair`, `ArityLambda`, `UnaryFunction`) where the Kotlin standard library already provides the same things. Move these classes onto the standard Kotlin runtime equivalents so there is one consistent runtime and null-check behaviour.

Today the `MyJobsInteractorImpl` constructor calls `ParameterChecks.checkParameter(jobOffersRestInterface, "jobOffersRestInterface")`. It does this so a missing REST interface fails at construction rather than on the first request. The same helper guards constructors and methods in `LocationInteractorImpl`, `ProfileInteractorImpl`, `LanguageRepository`, `SkillsStore` and `LoadingViewModel`. `Intrinsics.checkNotNullParameter` from the Kotlin runtime does the same job. I'm using it with the same parameter names, so the eager check stays in place and still sits before the field assignment. The only wanted difference is which library does the check. I'd still confirm that the exception type and message the new check throws are acceptable to any caller or test that inspects them.

This is a sweep across many files, not a local fix. `ProfileInteractorImpl` return types change from `UnitType` to `Unit`. `LoadingViewModel` now uses `Pair` instead of `FragmentPair`. `SelectViewStyler` now extends `Lambda` and implements `Function1`. Interfaces and callers of those signatures, such as `ProfileInteractor`, probably need matching updates. A test should pin down that passing null for `jobOffersRestInterface` throws at construction.